FocusChangeDispatcher no longer compiles against the current component APIs. It still casts to the old text-input view holder and to BaseResetPasswordFragment without its type parameter. It also calls view-model and field-model methods that the rest of the codebase has moved away from. The focus behaviour needs to keep working against the current types: email validation on blur for the reset-password screen and for EMAIL fields in the field list, and clearing errors on focus. Without that, the module stays unbuildable.

The dispatcher switches on a mode. In mode 3 it casts the target to BaseResetPasswordFragment, clears emailLayout.error when focus is gained, and on blur validates the email text. It then pushes the result through viewModel.updateEmailState(viewModel.validateEmail(email, true)). The else branch casts to TextInputFieldViewHolder. When an EMAIL-typed field loses focus, it calls inputModel.setInputValid(binding.textInput.validate()).

These references belong to APIs that have been reworked. BaseResetPasswordFragment is now generic, so the raw cast has to be BaseResetPasswordFragment<*>. A star projection is fine here because I only touch emailLayout and emailInput. The reset-password view model probably exposes emailTextChange(email, true) now, with its result posted through postState rather than a dedicated updateEmailState setter. The field holder is TextInputFieldViewHolder2. Its binding names the validatable view layout instead of textInput, and its model exposes isInputValid as a plain property. Other call sites are being moved onto renamed view-model members in the same sweep, so I only adapt the calls here and leave the dispatch structure alone. The KDoc link for the else case needs updating too, or it points at a stale type.

Edge cases stay as they are. Non-EMAIL inputs keep their current validity. Validation runs only on blur, and focus gain only clears the error. I still need to check that emailTextChange with true means the same thing the old validateEmail flag did. A test should cover two things: blur on the reset-password email posts a validated email state, and blur on an EMAIL holder sets isInputValid from layout.validate() while non-EMAIL holders stay unchanged.